When someone switches provinces quickly on the famous-circle screen, the hospital list can show hospitals from a province they already left, because a slow earlier response overwrites the newer one. The list should always match the province currently selected.

Right now getHospital() sends the request with the current value of the province field. When the response comes in, it parses the "message" array, clears the old hospitals, adds the new ones, and sends a handler message that redraws the hospital column. If the user picks province A and then province B, and A's response arrives after B's, A's hospitals end up under B. Nothing ties a response to the province it was requested for.

The fix is to capture the province in a final local when the request is made. After parsing, I compare it with the field and return early if they differ, so a stale response neither touches the list nor sends the redraw message. I prefer this to cancelling in-flight requests, which would depend on what the request library supports. The comparison uses equals on the captured value. That value is probably never null, since it is also passed straight into the request params, but this still needs a check. A test should fire two requests, return them in reverse order, and check that only the later province's hospitals remain.